The speech recognition result type ViaAsrResult keeps its recognised text, focus and XML in fields named e, d and f. That makes the SMS reply and display paths in SmsShowActivity hard to read and easy to misuse. Callers should reach this data by descriptive names instead.

Right now SmsShowActivity takes the first candidate from the results list, casts it to ViaAsrResult and reads its single-letter field e as the recognised text. In one place it hands that text to the reply-intent handling chosen by HandleBlackboard.getIntentType(). In the other it logs it as EXTRA_SMS_SHOW_CONTENT. Nothing in the name says it is the raw text, and the neighbouring fields d and f, which hold the focus and XML, look just like it. Because the fields themselves are being renamed to rawText, focus and xml, this file has to follow or it stops compiling.

I'm updating every reader together: HandleResultUtil, LauncherManager, SpeechOpLogHelper, Home, BluetoothSpeechView, RestaurantDialogResultHandler and others. I'm not adding getters, because a pure field rename leaves behaviour unchanged. The method-style accessors such as c() and d() still need a separate look. Existing tests should pass unchanged, and a test could check that the first result's rawText reaches the reply handler exactly as before.